OrderInfoActivity wraps `mContext` in a `(Context)` cast before passing it to AndPermission, and imports `android.content.Context` only for that cast. The cast is redundant clutter that lint flags. The code should read cleanly, with identical permission-request behaviour, as part of a wider redundant-cast tidy-up.

In OrderInfoActivity the click listener on `orderInfoBtn1` calls `AndPermission.with((Context) mContext)` to request the location, storage and phone-state permissions. The cast is probably redundant because `mContext` is already typed so that it resolves to the right `with` overload. The only use of the `android.content.Context` import is that cast. I still need to confirm the declared type of `mContext` in BaseRxActivity, since overload resolution must not shift to a different `with` variant once the cast is gone.

I am dropping the cast and the now-unused import rather than retyping the field. This matches the same cleanup in MeFragment, where the same `(Context) mContext` cast goes away, and the removal of casts on `findViewById` and an `int` expression in other screens. Nothing at runtime should change. The same permissions are requested, and the onGranted action stays as it is. No new test is needed. A compile check, plus a quick manual tap of the button to confirm the permission prompt still appears, covers it.